The live wallpaper service and its test both pass raw magic numbers to Android APIs. The shared-preferences mode is given as a bare 0, and the GL render mode as a bare 1 with a comment explaining it. Readers have to know or look up what these integers mean. The code should use the platform's named constants instead, so its intent is clear on sight and behaviour stays exactly the same.

Right now CubetronixLWP calls getSharedPreferences(SHARED_PREFS_NAME, 0), and in the engine setup it calls setRenderMode(1) with a "render continuously" comment. The only thing carrying the meaning of that 1 is the comment. Android defines Context.MODE_PRIVATE as 0 and GLSurfaceView.RENDERMODE_CONTINUOUSLY as 1. So I can swap each literal for its constant and the runtime behaviour will not change. I'll add the android.opengl.GLSurfaceView import. Context is already imported. I'm deliberately not switching to when-dirty rendering or any other mode, because this is a readability cleanup and not a behaviour change.

The test in CubetronixLWPTest opens the same preferences file with a literal 0. I'll change it to Context.MODE_PRIVATE as well, and import Context there, so both sides visibly use the same mode. The existing tests should keep passing unchanged, since the values are identical. No new test is needed beyond making sure nothing regresses. Other spots that pass literal modes probably deserve a look too.